The sample content for the My Page screen still calls MyPageContent with parameters named onClick, unreadNotice and mentorBannerUrl. Those names no longer match its parameters, so this sample no longer compiles. It should again render the page with no info loaded, the expert feature off and the callout text, and taps should still do nothing.

Right now lambda_1 calls MyPageContent with onClick = null, unreadNotice = false and mentorBannerUrl set to the "タイミーエキスパートになるには？" string, plus an actions object whose overrides are all empty. MyPageContent's parameters are probably now myPageInfo, enabledTimeeExpertFeature and timeeExpertCalloutDescription. The menu sections use sectionTitle, sectionItems and iconRes, which fits a wider rename. Of the new names, the string fits timeeExpertCalloutDescription, the false fits enabledTimeeExpertFeature, and the null fits myPageInfo. I would rather fix the call sites than keep the old names as aliases, because these are internal parameters and aliases would only hide the drift.

The KDoc claims the content draws the page but no tap navigates or launches anything. It gives onClick being null as part of the reason, so I reword it to say no info is loaded yet. The empty actions overrides, starting with navigateToOssLicense, stay as they are. A test should check that this content compiles and renders with null info and the feature off.